On the add-insurance expense screen, dialogs and success messages come back on their own. After rotating the device, or coming back to the screen, the date picker, the start and end date pickers and the notification choice dialog open again even though the user already dealt with them. The "created" and "updated" success feedback fires again too. These are one-time events. A view that attaches after one was issued should still get it once, but a later re-attach should not replay it. Persistent state should keep restoring as it does today.

In ExpenseAddInsuranceViewState every view call is recorded as a ViewCommand, and Moxy replays the queued commands when a view attaches. The dialog commands use AddToEndStrategy: ShowSelectDateDialogCommand, ShowSelectDateEndDialogCommand (which carries dateMillis), ShowSelectDateStartDialogCommand and ShowSelectNotifyDialogCommand (which carries selected and options). So do ShowSuccessCreateCommand and ShowSuccessUpdateCommand. The Javadoc on ShowSuccessCreateCommand even says it is replayed like every other command because it has the same strategy. That is the cause. AddToEnd keeps the command in the queue forever, so each re-attach shows the dialog again or repeats the success feedback. Success feedback probably triggers navigation or a toast, which makes the repeats worse.

The fix is to switch these six commands to OneExecutionStateStrategy. It still delivers a command to a view that attaches later, which is the behaviour I want: if the presenter opens a dialog while no view is attached, the user should still see it once. After that single run the command is dropped from the queue, so it does not come back. SkipStrategy would lose the event when no view is attached, which is worse for success results. Keeping AddToEnd and having the view dismiss the dialog through some "hide" command would add new calls and is more fragile. The other commands in this class, which represent lasting state, keep AddToEndStrategy. That is why the existing AddToEndStrategy import stays and only the OneExecutionStateStrategy import is new. I also update the Javadoc on ShowSuccessCreateCommand so it describes the run-once behaviour instead of the old replay claim.

One edge case to note: a dialog that is still open during rotation won't be recreated from the view state any more. If the dialog is a fragment-based DialogFragment, the fragment manager probably restores it anyway, but I should check how the view shows these dialogs. The dateMillis, selected and options payloads go with the single execution just as before.

A test should attach a view, call showSelectDateEndDialog with some value, detach, and re-attach. It should assert that the view gets the call exactly once, with the same dateMillis. It should do the same for showSuccessCreate and showSuccessUpdate. Another test should issue a command with no view attached and check that a view attaching afterwards receives it once. State commands should still replay as before.